The response entities hold their parsed copy in fields named after the wrong class. GetVillageResponseEntity's field is called getProvinceResponseEntity, and several other entities use loginResponseEntity. Readers are misled about what the field holds. The wanted outcome is a neutral, accurate field name that is the same across these classes.

In GetVillageResponseEntity, parseSelf logs the body and then reads it with JsonUtil.readValue into a new GetVillageResponseEntity. That instance is stored in a private field named getProvinceResponseEntity, and getData returns it. The name is probably left over from the province entity. It reads like a getter and names the wrong entity. The same mismatch exists in the city and prefecture entities, and the loginResponseEntity name appears in the reset-password, car, message and update-check entities. I'm renaming the private field to responseEntity in each class.

The field is private and only parseSelf and getData touch it, so the public getData signature stays the same and callers keep working. JSON binding needs a look, though: if JsonUtil maps private fields, a body key named getProvinceResponseEntity or loginResponseEntity would have bound before, and no such key is likely. I'm leaving the shared log tags alone. They are a separate question.

A test should check that getData is null before parseSelf and returns the parsed result and pagedatas afterwards.